The document exports list and the send screen show the raw period key "currentMonth" where users expect a readable month such as the German month name and year. An export's row in the list should show its month and what it contains (for example receipts), and the default mail subject should use that month name too, so users can tell exports apart and recipients get a meaningful subject.

Right now the UI test accepts the stored exportPeriod being "currentMonth" and checks for a mail subject built from document_export_mail_subject_template with that literal key. It also only waits for R.id.iv_menu to appear before opening the row menu. So the internal period key leaks straight into what the user reads. The fix belongs in the list and send screens: turn the period into a localized label, a month name plus year in the German locale, and show the export's content type beside it. I'd rather keep a readable label than store formatted text as the period, so I no longer assert the stored exportPeriod value.

The test should pin down what the user sees. It builds the expected label with SimpleDateFormat("MMMM yyyy", Locale.GERMANY) from the current date, then waits for that text and for document_export_receipts in the list before opening the menu. The subject check then uses the same month string. Building the label from the current date in the test could, probably rarely, disagree with the app if the run crosses midnight at a month's end. The adapter and send view models elsewhere still need a look so they format the period the same way.